The busy indicator animation leaves stale or clipped pixels around its target, because only part of the frame area gets refreshed on each tick. Also, interrupting the indicator's thread doesn't stop it. It keeps spinning while running stays true. Both should behave correctly.

In the run loop of BusyIndicator, when a target is set, I repaint a region through GameCanvas2.instance.repaintRegion. The origin is centred on target.posX/posY, offset by half the current frame's width and height. The size passed, though, is also half the frame's width and height. So only the top-left quarter of the frame area is refreshed, and the rest of the animated frame is never redrawn. The fix is to pass the full frame width and height as the size, keeping the centred origin. I'm assuming repaintRegion takes x, y, width, height. That looks right from how it's called, but I should confirm its signature.

In the catch for InterruptedException, the code only prints the stack trace. Since the loop runs while running is true, an interrupt never ends it. I'll set running to false there so an interrupt shuts the thread down, and update the comment to match. A test should interrupt the thread and check that it exits. It should also check that the repainted rectangle covers the whole frame bounds around the target.